The recent-places selection screen still performs deletes, commits and undos through the old service calls, which no longer fit the history storage API the rest of the app is moving to. Its delete, commit and undo steps should go through the history store instead. Behaviour should stay as it is: commit runs in the background, and undo reloads the list.

Today the fragment uses `service` for three steps. `deleteItems` calls `service.delete(items)`. `onDeleteCommitted` takes the first value of `loadDefaults()` on the computation scheduler and swallows errors, and it is not bound to the lifecycle. `onDeleteUndone` takes the first Boolean of `prepareDelete()`, binds it to the lifecycle, swallows errors and calls `finishDeletion` on completion. I am moving all three onto the history store: `saveAll(items)` for the delete, `clearDeleted()` for the commit and `purgeOld()` for the undo. Those names do not obviously match delete, commit and undo, so I still need to check that each store call does what the matching step expects before I rely on it.

The store calls return Completables, so `first()` is no longer needed. I turn them into observables with `toObservable()`, and on the undo path I give it a `<Boolean>` type witness so the existing lifecycle and `emptyOnError` transformers still type-check. A Completable emits no values, only completion. That is fine, because only `doOnCompleted(this::finishDeletion)` matters here and nothing reads the value. The inline comments that still mention `prepareDelete` and "takes one value" will be out of date and need a look. A test should check that undo still calls `finishDeletion` once the store call completes, that an error still ends up in neither a crash nor `finishDeletion`, and that commit runs off the main thread even after the view is gone.